The download quality picker's restart wrapper no longer type-checks after the picker sheet's parameter types changed. The composer it receives is untyped, but the sheet expects a composer, so the call fails. The wrapper should compile and keep recomposing the sheet with the same arguments.

DownloadQualityPickerSheetWrapper re-invokes DownloadQualityPickerKt.DownloadQualityPickerSheet with its captured title, subtitle, description, headers, alpha, extras, onSelect and onDismiss. It passes an updated changed mask (the captured $$changed with bit 0 set) and $$default unchanged. The sheet's signature is being retyped elsewhere. Its callbacks become c9.c_2 and c9.a_2, and its Composer parameter no longer matches the plain object this wrapper hands over, so the call no longer resolves.

The smallest fix is to cast composer to X.Composer at the call site. The same fix is being made in ServerItemRow, for QualityOptionCard, and in EngineOptionCardUpdater. I am not changing how the changed and default flags are computed. The captured field types still need a look: $onSelect and $onDismiss probably have to match the new callback types, or the call breaks in a different place. A test should check that recomposition re-invokes the sheet with the same arguments and flags.